The codec for the light tags (zlib, then Base64 without padding) sits in a class called `q_2` inside the `androidx.activity` package. Its methods are named `Z` and `X`, and it also holds an unrelated non-negative check and a view-binding child lookup. Anyone reading the recording, import or file-source code cannot tell what these calls do. The save path even calls the results "hex" and "Md5". I want the codec under a clear name in the app's own utility package, with its own methods and nothing unrelated. The stored tag format must stay exactly the same.

Today `q_2.Z` deflates the bytes with a `Deflater` and returns Base64 with `NO_PADDING | NO_WRAP`. `q_2.X` decodes Base64 with `DEFAULT`, so it accepts padded and unpadded text, then inflates the result back to UTF-8. The callers are `recordSave` (for the AUTHOR and CUSTOM1 tags), `LocalFileSource` (which writes a decoded tag back to a file) and several tests. The same class also carries `l`, a non-negative check, and `u`, a wrapper around `ViewBindings.findChildViewById`. None of that relates to tags. The names are opaque, and the class sits in a library's package rather than ours.

Adding aliases next to `q_2` would leave the confusion in place. Instead I will move the class into `app.util` as `TagCodec` with `encode` and `decode`, keeping the two bodies untouched so existing Ogg files still read back. `l` and `u` leave this class. I still need to check whether anything calls them; if so, they belong somewhere that fits them rather than in the codec. In `recordSave` I will rename `dotMd5` and `csvMd5` and fix the comments, because the values are encoded content, not hashes or hex. `LocalFileSource`, `ImportProcessorTest`, `RecordFragmentTest`, `LoadSoundWorkerTest` and `ImportFixtures` all switch to the new name.

The tests should pin down the following:
- `encode` output has no trailing "=".
- A round trip returns the original CSV, including "\r\n" line endings.
- Text re-encoded with padding and default flags still decodes.
- After an import, exactly one AUTHOR field remains, and it decodes to 26-column frames.
- CUSTOM1 decodes to the dot pattern.

Those checks show the renamed codec still round-trips the tag text.